The action-mode callbacks for document and checklist lists refer to menus, menu item ids and strings by bare integers such as 2131558403 and 2131231045. Nobody can tell which context menu, which item, or which dialog text is meant without looking the numbers up, and the numbers break silently as soon as resources are regenerated or reordered. I want every menu inflation, item-id check and string lookup in these callbacks to use named resource references, so that behaviour stays exactly the same but is readable and survives resource changes. The same cleanup applies to the sibling callbacks that handle the same menus.

Right now ViewActionHandler switches on a kind value. It inflates one menu per kind, then in onActionItemClicked compares menuItem.getItemId() against integer literals. In the document cases those literals mean remove, download, open and rename. In the checklist case there is one literal for opening a checklist. The rename dialog's title, OK button and cancel button are fetched with getString using more raw integers, and onPrepareActionMode looks up the rename and delete items with menu.findItem on raw ids to control their visibility. All of it works, but only for as long as the generated ids keep those exact values.

The root problem is that the numbers are generated values baked into source. Resource ids can move whenever the resource set changes. If one did, the switch cases would quietly stop matching, or findItem would return null. The code already guards findItem with a null check, so that failure would show up only as missing behaviour, never as a crash. Named R references are bound at build time, so they follow the resources automatically.

I'm mapping each literal to its name by meaning. 2131558403 is the checklist context menu, R.menu.context_checkliste. 2131558401 is the document context menu used by DocumentSelectionState, R.menu.dokumente_ctx_menu. For items, 2131231042 is context_dokument_entfernen, 2131231043 is context_dokument_herunterladen, 2131231044 is context_dokument_oeffnen, 2131231045 is context_dokument_umbenennen, and 2131231041 is context_checkliste_oeffnen. The strings are dokument_umbenennen, ok and abbrechen. The sibling callbacks (ScopedWrapper, DokumentDao and the document-list handler in GoogleCertificateVerifier) use the same numbers for the same items, so I'll give them identical names. That keeps all the handlers consistent and lets a wrong guess in one place show up against another. I could wrap the ids in local constants instead, but that just relabels the problem. The R fields are the source of truth.

One compile-time detail matters. Using R.id values as switch case labels requires them to be constant expressions. That holds for R in an application module, but not in a library module, where R fields are non-final. This code probably lives in the app module, given that it references SambesiMobile directly, but the build will confirm it. If it fails, the switches would have to become if/else chains.

No behaviour should change. The in-memory versus database removal in the DokumentFragment path stays as it is. So does the list-only removal in DocumentSelectionState, where there is no remove-from-database branch. The parsing of mode.getTag() and the unconditional mode.finish() after rename also stay untouched. The only thing changing is how each id or string is spelled. The other files with the same literals get the same treatment, and it's worth searching the project for any remaining 21312310xx or 21317xxxxx literals.

For testing, a Robolectric or instrumented test per kind should inflate the context menu, check that the remove, download, open and rename items exist under their named ids, and fire each one to confirm the expected handler runs and the action mode finishes. Another test should verify that onPrepareActionMode still toggles rename and delete by displayMode, and that the rename dialog shows the dokument_umbenennen title with ok and abbrechen buttons.